When forwarding a photo with "save to SD card" ticked, the copy placed in /sdcard/MioShow/ should be the image actually displayed on the forward screen, named by the forward id. Today the save rebuilds a cache path from the id and can copy the wrong file, or none at all, when that cache file is missing.

Right now savePicToSdcard builds its source path as /sdcard/.mioshow/zoomout/ plus the photo id plus .jpg. It assumes the zoomed cache file is named after the same id that names the destination. The image this activity displays is already held in msPhotoPath. Where that image is cached under some other name, the rebuilt path points at a file that probably doesn't exist, and CopyAndScannable then fails or copies something else. The old comment at the call site even says the copy uses forwardID and not msPhotoPath, which is the mismatch.

I'll take the source from this.msPhotoPath and keep forwardID only for the destination name, /sdcard/MioShow/<id>.jpg. Both comments get updated to say this. Other callers of savePicToSdcard, if any, still need a look to confirm that msPhotoPath is set when they run. A null msPhotoPath would now reach the copy. A test should check that the file written under the id matches the bytes at msPhotoPath.